The positioning and sizing helpers in Theme are hard to read. There are redundant operations all through them: multiplications by 1.0f, explicit float casts on int texture dimensions that widen anyway, a boxing cast on an int loop variable before it is passed to loadAssets, and a parameter named "theme" in the static filename helper that actually holds a directory prefix. None of this changes results, but it makes the layout maths harder to follow and to review. I want these helpers cleaned up so their intent is obvious, with every computed position, size and filename staying exactly as it is today.

Theme converts ThemeProperty entries into filenames, screen coordinates and sizes. The filename(ThemeProperty, String) helper returns p.extraDir plus p.filename in one case. Otherwise it joins its second argument with p.filename, and that argument is named theme. Because the value is concatenated directly in front of a filename, it is a directory path and not a theme name or a theme object, so the name misleads anyone reading the method. I'll call it themeDir and update the javadoc @param to match. The parameter is local to the method, so callers don't change.

The coordinate helpers carry leftover arithmetic. The x and y overloads that take extraScale compute dx or dy as 1.0f * p.dx * extraScale, and the two-argument bodies finish with value * 1.0f, or with value *= 1.0f sitting just before the TOP alignment block in y. Multiplying a float by 1.0f is an identity for every float value, including NaN, infinities and signed zero. Dropping these factors therefore cannot change any result. The only effect is that the real contributors to each position become visible: alignment offsets, extraSize and the scale factors.

In width and height, for both Texture and TextureRegion, the code casts getWidth(), getHeight(), getRegionWidth() or getRegionHeight() to float inside a ternary whose other branch is 0.0f. Those getters probably return int. The ternary's type is float either way, because of binary numeric promotion, so the cast is redundant. The trailing value * 1.0f goes too, leaving a plain widen, an optional multiply by p.extraSize when it is above zero, and a return. One edge case needs care: texture dimensions far above 2^24 would lose precision, but they lose it identically with or without the explicit cast. A null texture still yields 0.0f.

In the asset loop, screenId is an int from includeAssets, and the code casts it to Integer before calling loadAssets. I need to check which overloads of loadAssets exist. If only an int version exists, the boxing followed by unboxing is pointless. If both an int and an Integer overload existed, removing the cast would change which one is called, so I'll confirm that before simplifying the call to loadAssets(screenId).

I'm not rewriting the alignment logic, merging the Texture and TextureRegion overloads, or touching the TOP-centred world comment. Those would be behavioural or structural changes, and this task is purely about readability. Related tidying is happening elsewhere in the same spirit: clearer local names in HighScore, a typo fix in Downloader's setForegroundLoading, and removal of redundant casts and temporaries in ScreenStage and StringUtil. Callers of the old misspelled Downloader method need updating, but nothing in Theme depends on that.

A test should pin down that nothing numeric moves. For a handful of ThemeProperty values covering each Alignment case, with extraSize both at zero and above zero, nonzero dx and dy, and a few scale and extraScale values, x, y, width and height should return exactly the same floats as before. That includes the null-texture zero case. filename should return the same strings for both the extraDir branch and the themeDir branch, and should still return null with an error log when p or p.filename is null.